The profile store's accessors have misleading names: the current user's own id is read through getUserRegion(), and other getters are similarly mislabelled. Room display names and prefix stripping should read the user id under an honest name, with identical behaviour.

In RoomUtils, getRoomDisplayName passes UserProfileStore.getUserRegion() to mergeRoomNames. If that throws, it falls back to roomId, then to the same stored value, then to an empty string. stripRoomPrefix removes that value and any underscores from a name that is not a room id. What these methods actually want is the current user's id: room names join the current user's id and the other user's id with "_", in either order, and senders and uuids use the same value. Calling it a "region" misleads readers. The store's existing getUserId() is also taken by what looks like a device identifier. So the fix is to rename the accessors across the store, not to add a further alias alongside the confusing one.

Here I only swap each getUserRegion() call for getUserId(). I keep the null checks, the empty fallback and the isRoomId guard exactly as they are. Every other caller has to move in step, and the old getUserId() callers must move to the new device-id name, or they will silently read the wrong value. The stripRoomPrefix doc comment still talks about "region", which probably needs a look. A test should pin down that, for a stored id, display names and stripped prefixes match the current results, including the cases where the id is null and where an exception triggers the fallback.